The map shape code wraps plain numbers into meters with a `getM()` call, which reads clumsily next to the rest of our unit handling. The meters helper now uses a property-style `.m` suffix, and map coordinates probably carry meter values rather than raw doubles. Shape conversion needs to keep compiling and keep producing the same sizes, anchor points and circle radii, so deal regions on the map stay where they were.

Today `AppShape` turns raw doubles into `Meters` with `getM()` in five places. The rectangle's `widthMeters` and `heightMeters` take the absolute difference of the corner coordinates. The anchor point for a rectangle coming from the IPS shape is computed from its `bottomLeft`/`topRight` and the anchor fractions. The circle radius is taken from `IPSCircularShape.radiusMeters`. The helper is now spelled as an `m` extension, so the import and every call site move to it.

The rectangle size is the tricky spot. `topRight` and `bottomLeft` there are `AppCoordinate`s whose `x` and `y` now appear to be `Meters`. Subtracting them and passing the result to `abs` probably won't work on a wrapped type, so I unwrap with `.value`, take `abs` on plain doubles, and wrap once at the end. I'd rather do that than add arithmetic operators to `Meters` just for this. The anchor math reads from the IPS shape, whose coordinates are plain doubles, so it stays in doubles and only the final wrap changes. The same goes for the radius. Callers that hand the radius back to the SDK, such as `DealsNearbyManagerImpl`, now have to unwrap it with `.value`. Other users of the old helper probably need a look too.

A test should pin down that width and height come out positive whichever corner holds the larger values. It should cover the anchor example from the comment: corners (0,0) and (10,20) give (5,10) for anchor (0.5,0.5) and (0,20) for anchor (0,0). It should also check that a circle's radius survives the round trip unchanged.